The passport manager is missing several account-binding and cross-app authorization calls that callers need. Another app cannot check a signed authorization request or get a login code tied to the current account. The binding screens cannot look up, add, switch or remove a third-party site's binding through the manager. The Weibo authorization callback should receive the full binding record instead of only the authorization result. Callers also want to start the login screen for a result without passing a "from" value. All of these should follow the manager's existing request and callback conventions.

The manager already has requests for logging in by auth code, SNS login, unbinding a site and starting the login activity. Each one builds a JSON object with the user's yktk, names the endpoint, and hands the reply to a handler. What it lacks is the other half of account linking. One part is the flow where another app asks to act on the current account. The other part is the binding calls the binding UI expects. I add these calls in the same style so callers see one consistent surface.

For cross-app authorization I add two calls, verifying the auth sign and fetching an auth code. Both send the same four values: authAppId, authAppPkg, authAppSign and authSign. The verify call reads appName and authInfoCustom. The code call reads authCode. Neither needs a dedicated handler class, so I use an anonymous BaseHandler. Each one reports success only when the result code is 0 and the content is non-null, and treats anything else as failure. That way a caller never gets an empty success. The signature value probably comes from the new helpers that hash an installed app's first signing certificate. Working out the package and signature of the calling app stays with the caller.

For bindings I add several calls. One looks up a site's binding for a tuid, and one binds a freshly authorized tuid. Both use SNSBindInfoHandler so the answer is a binding record. There is also a general add call that takes SNSAddBindData and uses SimpleResultHandler, a switch call that takes SNSSwitchBindData, and a delete call that takes SNSDeleteBindData. For delete I reuse SNSUnbindHandler with the site, just as unbindSNS does, so whatever local cleanup that handler does still happens. Both bind calls hit addBindThirdPart but differ in parameters and in handler. I keep them separate rather than folding one into the other, because their callers expect different result types. getBindService returns this, mirroring getService, since the manager serves both roles.

The switch call differs on purpose. It succeeds on code 0 even if the content is missing, and then leaves the auth code null. The exchange itself is the point, and the code is only a follow-up. Callers must handle a null auth code after a successful switch.

Other pieces must agree with these calls. The endpoint accessors verifyAuthSign, genAuthCode, findPartnerInfo, addBindThirdPart, bindExchange and deleteThirdPart need a look to confirm they exist. So do the fields of the three new data classes, and VerifyAuthSignResult and AuthCodeResult with their public fields. SNSBindInfoHandler's constructor, which takes a callback, a site and a record, needs checking too, including whether it needs an import here. The public Weibo callback field changes from ICallback<SNSAuthResult> to ICallback<SNSBindInfo>. Every place that assigns or invokes it has to be updated, or it will stop compiling. I also add a two-argument startLoginActivityForResult that passes a null "from" to the existing three-argument version.

Tests should pin down several things. Each call should send its exact parameter names, such as tuserInfoKey, bindedUserKey and needBindPassport. A nonzero code should route to onFailure and never to onSuccess. A zero code with null content should count as failure for verify and for get-code, but as success with a null code for switch. The parsed fields should land in the right result. Deleting a binding should behave like unbindSNS for the same site. The short login overload should behave the same as passing null.